The stop picker in the train search form must keep working while the train search request and the navigator move to a new, shared API. The picker should still prefill the last chosen stop, and it should still return its result to the form.

Right now the stop click listener builds a LocationSearchFragment that is prefilled from the request's destination label. It has no map, shows history, and overwrites the input with the short stop hint. In debug mode the navigator simply shows the fragment. Otherwise it shows the fragment with the screen as the result target and code 7. The request screen is being moved over: StopSelectListener.handleResult now writes the chosen stop through setStartLocation, and observeOffline fills stopInput from getStartLocation. If the listener kept reading the destination, the prefill would no longer match what the user picked.

So I read getStartLocation and pass its label to the builder's setQuery. The show call becomes push and showWithResult becomes replaceAt, keeping the same arguments and the same debug split, as the other listeners and screens do. A test should check that after a stop is chosen, reopening the picker prefills that stop's label. It should also check that a null start location gives no prefill. Both navigator paths still need to open the picker, and only the non-debug one sets the result target and request code 7.